The calendar-entry posting interactor no longer matches the rest service, the task status model or the date-parsing API it calls, so it does not build. The job should again post the entry with the univaz and body and report a server-side error status as a failure with the HTML stripped from the message. It should also still read start and finish dates, leaving any it cannot parse empty.

The job's fetch calls postCalendarEntry(univaz, body) on the application-wide mainRestService. That call no longer lines up with the service, whose method for this request is getTaskJson, taking the same two arguments and returning a TaskJSON. In shouldDeliverResult the code reads result.status?.isError, but the status model exposes the flag as error. The start and finish strings go through LocalDate.a0, a name whose meaning is unclear. The intent is plainly to parse with DateFormats.dateTime, so LocalDate.parse is the right call. The KDoc on getCalendarEntryInteractor also points at shouldDeliver when the method is shouldDeliverResult. I'm only pointing these call sites at the names that exist, not adding an alias or wrapper in the rest service. The sibling interactors move to the service's current method names in the same way, for example getJob, getJobList and postWorkflowStep.

Behaviour must stay as it is. An "emptyPayload" id still skips all of this. A null status falls through because of the safe call compared with true. An error status posts PostCalendarEntryFailure with the Html.fromHtml text and sets shouldDeliver to false. Each date parse stays inside its own try/catch, so a bad or null string leaves that date null and does not abort the other. A test should check three things. An error status yields a failure event carrying the stripped message and no delivery. Well-formed start and finish strings parse into the expected LocalDate values. An unparseable value leaves only that date null.